The GATT connection callback compares its status and state arguments against bare integers such as 0 and 2, and the parameters are named i and j. That makes the connect and disconnect handling hard to read and check. The goal is that it reads in terms of the Android Bluetooth constants, with no change in behaviour.

Right now onConnectionStateChange treats the link as up when i == 0 and j == 2. In that case it marks deviceState connected and calls discoverServices on service.bluetoothGatt. When j == 0 it marks the device disconnected, logs, and calls setReady(false). The numbers are the framework values for GATT_SUCCESS, STATE_CONNECTED and STATE_DISCONNECTED. Nobody can tell that from the code without looking them up, and a wrong digit would be easy to miss. I'm renaming the parameters to status and newState and comparing against BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED / STATE_DISCONNECTED, which means importing BluetoothProfile.

The constants carry the same values, so the branches behave exactly as before. In particular, a non-success status combined with a connected state still takes neither branch, and a disconnect is still handled whatever the status. I'm leaving that logic alone on purpose. The same cleanup is going into the listeners that pass 0 to Toast.makeText, which now use Toast.LENGTH_SHORT. A test only needs to confirm that connect with success triggers service discovery and that a disconnect resets the ready state.